The damage-fixed binding exposes its views under names that no longer match the layout's view ids. The layout ids are title, fixedView, imageGroup, subTitle and additionalText. The binding still exposes damageTitle, fixedChooser, vehicleCards, damageDescription and footerText. Callers have to keep a mental map between the two, and anything that expects binding names to follow view ids breaks. The binding's public fields should carry the same names as the views they hold.

DamageFixedBinding is an abstract base that holds six final view references and assigns them in its protected constructor. They are two TextViews for the heading and description, a DamageIsFixedChooser, the included VehicleCardsBindingBase (the one @Nullable parameter), the attachmentsLayout LinearLayout, and a footer TextView. Their names are damageTitle, fixedChooser, vehicleCards, damageDescription and footerText. Those names are out of step with the ids the layout now uses, which are title, fixedView, imageGroup, subTitle and additionalText. The fix is a straight rename of the fields, the constructor parameters and the Javadoc that mentions the included binding. attachmentsLayout already matches and stays as is. I could leave the fields alone and only add accessors with the new names, but that leaves two names for every view, and the point is to have one.

The constructor's parameter order does not change. Subclasses pass views positionally from the bindings array, so renaming while keeping the order leaves the wiring intact. DamageListBinding refers to vehicleCards in setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll, so each of those moves to imageGroup. The included VehicleCardsBindingBase gets the same treatment: five of its fields take the names singleImage, moreCount, multiImages, secondImage and thirdImage, and its setters become setImageUrl and its siblings. Variable ids 18–20 in setVariable are unchanged. Any other callers of the old field or setter names still need a look. A test should inflate the list item and check that title, subTitle, additionalText, fixedView and imageGroup are non-null and point at the expected views. It should also check that pending bindings in the included imageGroup still show up in hasPendingBindings.